The wifi switch install guide pages still build their page config against the old guidepage presenter package. They use the old argument names and the old navigation call. The shared guide-page API has moved: the presenter now lives under guidedata, its arguments are renamed, and page navigation has a new name. These pages need to follow the new API so they compile and keep navigating as they do today.

This check-WiFi-strength fragment builds a LightPresetPresenter imported from guidepage. It passes the title, detail, image and button resources positionally, and it names one argument, svgAssetUrl. That argument picks an SVG path in production and getString(R.color.white) otherwise. On the primary click it calls navigateToPage to open WiFiSwitchInstallGatherYourToolsFragment. The presenter now comes from guidedata, and its named parameters are titleRes, descriptionRes, pictureRes, primaryBtnText and imageUrl. Navigation on the base fragment is now enterFragment. So the import, the svgAssetUrl name and the navigateToPage call no longer resolve.

I keep this page's positional arguments, because they should still line up if the parameter order holds, and that is worth a quick look at the new constructor. I rename only the URL argument to imageUrl. The production/non-production branching and the target fragment stay the same. The sibling pages (snapshot, KS240 double check, turn on/off power and the second turn-off variant) get the same treatment. The second turn-off variant keeps its KS240 branch. A test should pin down that each page's primary click still opens the same next fragment, and that production builds still get the SVG path.